The avatar list's click handling asks the RecyclerView base class for the row position directly, at several points in one handler. The row's view holder should offer its own way to report its position, and the click listener should use that. Tapping, selecting and the purchase dialog must behave exactly as they do now.

Right now `AvatarItemClickListener.onClick` calls `holder.getAdapterPosition()` many times. It uses it for the early return against `adapter.selectedIndex`, the `unlocked` check, setting `active`, the `onPositionSelected` callback, updating `selectedIndex`, and capturing `position` for the dialog. That ties the listener to the RecyclerView API rather than to the adapter's own holder type. I am adding a small accessor to `AvatarViewHolder` that returns `getAdapterPosition()`. The listener then calls only that accessor. The name `e` is unclear, so I give it a short doc comment saying what it returns.

I could reuse `nuevaPos` everywhere instead. That would be tidier, but it slightly changes when the position is read. So I swap each call one for one and keep behaviour identical. Other callers of `getAdapterPosition` on this holder probably need the same look. A test should confirm that the accessor matches `getAdapterPosition()`. It should also confirm that tapping a row still updates `selectedIndex`, fires the callback and passes the same position to the dialog.